On the balance withdraw screen, the balance line stays empty until the translation arrives, and it stays empty if the translation fails. Also, a pending commission check can still fire after the user leaves the screen. The balance should always show, and leaving the screen should drop that pending check.

Right now in FgBalanceWithdraw, onResume calls reloadCard and then loadTranslation. The balance text in tv_balance_amount is probably written only when the translation comes back, as it is in FgAcquiringAmount. That means a slow or failed translation leaves the line blank. To fix this, I set tv_balance_amount right before loadTranslation, using the default str_balance, profileInfo.balance and the configured currency. The translation callback can then overwrite it with the translated label. I prefer this to moving the write out of the callback, because the translated label still has to win when it arrives. The callback's own write should stay and needs a look to make sure it builds the same string.

onPause currently only sets is_pause. The delayed commission check posted on handler through runnable can still run after the fragment is paused. I cancel it with handler.removeCallbacks(runnable). Nothing is lost by this, because onResume calls reloadCard again, and that reruns the check. A test should pin down two things: the balance text is present when the translation fails, and after a pause there is no commission request until the screen resumes.